The store-info editing flow identifies each editable field (store name, location, keeper name, ID card number, bank card, store phone) by bare integers 0 to 5. The same numbers appear as request codes, as the "edit_type" extra, in the result handler, in the edit screen's title and validation logic, and in the upload helper that picks an endpoint. Nothing ties these uses together, so one wrong number silently mismatches a screen, an upload key or a result. Each field should have one named, shared identifier so the flow reads clearly and stays consistent.

Today ClientInfoActivity starts its editors with literal request codes 0 to 5. For the four plain text fields it passes the same literal as the "edit_type" extra to EditInfoActivity. onActivityResult then switches on 0 to 5 to update the matching view. EditInfoActivity switches on 0, 2, 3 and 5 in setMyTitle, tests EditType == 3 before checking the ID number, and passes EditType unchanged into NetUtils.uploadClientInfo. That method switches on 0, 2, 5 and 3 to choose the endpoint and the JSON key. So one integer is really a field identity shared across three classes. Only comments explain the mapping, and the comment in uploadClientInfo repeats it by hand.

The problem is the lack of a single source of truth. If someone renumbers a field or adds one, the request code, the edit_type, the title switch and the upload switch all have to change in step, and the compiler cannot help. I want one named constant per field in the application's ConstValue holder: EDIT_STORE_NAME, EDIT_STORE_LOCATION, EDIT_STORE_KEEPER, EDIT_CARD_NUMBER, EDIT_BANK_CARD and EDIT_STORE_TEL. Every site should refer to these. If ConstValue lacks these entries, they need adding as static final ints.

I could give each class a private enum, or keep separate request codes apart from the edit types. But the code already relies on the request code and the edit type being the same number, and both end up as switch labels. Switch labels need int compile-time constants and startActivityForResult takes an int, so static final ints fit without converting at the Intent boundary. One set of names for both roles keeps the current coupling explicit instead of duplicating it. Because the constants become case labels, any accidental duplicate value is a compile error, which is the same safety net the literals already gave.

For edge cases, the values must stay distinct and non-negative, since a negative request code means no result is delivered. Keeping them at 0 to 5 avoids any behaviour change. Location and bank card never reach EditInfoActivity's edit_type or the upload switch. Location goes to its own screen with a serialized StoreInfo, and bank card goes to EditMyCardActivity, which returns "bank_card_number" instead of "data". Those two only need constants for their request codes and their onActivityResult cases, and their extra keys stay as they are. EditInfoActivity's setMyTitle still leaves the title untouched for any other type, and I will reword its doc comment to name the fields instead of the numbers. The comment in onActivityResult that cites "0–5" should refer to the onClick calls in general.

Beyond ClientInfoActivity, I need to update EditInfoActivity's ID-card validation check and setMyTitle cases, plus the uploadClientInfo switch in NetUtils, and drop its numeric comment. While I am in EditInfoActivity I will also replace the bare 0 in getSharedPreferences("strLock", 0) with MODE_PRIVATE. It is the same value but reads as intended.

A test should check that each entry point in onClick sends an edit_type equal to its request code where both exist. It should check that EditInfoActivity shows the right title and hint for each of the four text types and applies ID validation only for the card-number type. It should also check that uploadClientInfo maps each type to the same endpoint and key as before. Returning RESULT_OK with a "data" extra for each request code should update exactly the matching view.